The app-token refresh flow does not hold together. The updater that fetches a new token cannot reach the service's repository, token storage and web-link store. Stored tokens record their timestamp under a different name than the one the token model and the validity check read. On success, the handler takes its data from the success item's storage instead of the backend response. A refreshed token should be built from the response and stamped so that the age check works.

Today `AppTokenService` keeps `repositoryAppToken`, `storageAppToken`, `storageRam` and `coroutineScopes` private. The updater now calls `service.storageAppToken.load()`, `service.repositoryAppToken.request(...)` and `service.storageRam.sendEvent(...)` directly, so those constructor properties have to become public vals. I am choosing plain visibility over static accessor helpers such as `AppTokenService.api(service)`. The accessors only hid the fields behind unchecked casts, and `AppTokenController` already exposes some of its collaborators the same way.

The model is built in three places: the error retry path, the success path and the failure fallback. All three pass `updateToken = ...`. `AuthTokenModel` and `CheckAppTokenUseCase` work with `createTime`, comparing `System.currentTimeMillis() - token.createTime` against `updateTimeAppToken` converted from hours. So every construction site has to pass `createTime`, or the age check reads the wrong field. The `AppTokenModel` definition probably needs the same rename, and I still need to look at that. In `handleSuccess`, the success type is now generic, so the signature takes `AppTokenSuccess<*>`. The new token data should come from `(item.body as AppTokenResponse).getData()`, not from `item.storage.load()`. The existing rule stays: the model is usable only when code, state and token are all non-null, and typeAuth comes from the previous stored model. A test should run a success response through `handleSuccess`, check that the saved model carries the response's token and a fresh `createTime`, and check the null-field branch.